The audio cache service has several bookkeeping faults. A status change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. A download request that starts no download (invalid input, file already cached, or nothing queued) leaves the service in the foreground with its counter raised. The ERROR broadcast puts the message under the wrong extra name, so listeners can't read it. A finished load can also leave the loading name set. Each path should leave consistent state.

Start with hasChanges. It compares lastChangeTime against lastSaveTime, and the saver-result handler sets lastSaveTime to System.currentTimeMillis() when the SAVED result arrives for savingFileName. The saver writes the map some time before its result comes back. A status change in that window is newer than what was written, but older than the moment the result lands. So hasChanges reports false and an ONLY_IF_CHANGED save is skipped, dropping the change. The fix is to take the timestamp when the save is issued. I record savingStartTime next to savingFileName, just before the foreground service is started. On a matching result I copy that value into lastSaveTime instead of using the clock. A change made mid-save then still counts, and the doc comment on hasChanges should say "start of the last confirmed save".

I could instead snapshot lastChangeTime at save start and compare against that. Using the start time fits the existing comparison and needs only one field. The cost is that a change made before the save began but in the same millisecond is ambiguous. I accept that, and the test sleeps a few milliseconds to stay clear of it.

The foreground leak comes from the order in the download-request method. activeDownloads is raised and startForeground is called before any input is checked. Only onDownloadFinished lowers the counter and leaves foreground when it reaches zero. Three paths start no download: a null cacheMap or empty URI, the already-in-cache path that broadcasts ALREADY_IN_CACHE and returns true, and the final fall-through that returns false. Each of them leaks one count and keeps the service foreground. I prefer calling onDownloadFinished on those paths over moving the increment later. The comment says the service goes foreground before the input is checked, probably on purpose so startForeground comes promptly, so I keep that order and update the comment. The only path that legitimately keeps the count is the one that adds the URL with addPending and returns true.

The ERROR broadcast built in the downloader receiver puts the message string under the extra FILE. That name doesn't describe its content, and listeners looking for the message won't find it. I rename the extra to ERROR_MESSAGE. Receivers of this broadcast elsewhere in the project still need a look, in case one reads FILE.

In the loader receiver, the loaded branch broadcasts and clears loadingFileName only when its condition holds. Otherwise a result for the file currently named in loadingFileName leaves that name set, which probably makes later loads of the same file look like they are still in progress. I add an else-if that clears loadingFileName when fileName equals it, without broadcasting.

Tests should pin each of these down. For the already-in-cache request, assert that the service's foreground is stopped. For the save race, run the saver by hand, change a status after it writes but before the main looper delivers SAVED, then check that an ONLY_IF_CHANGED save still starts the saver. For the error path, assert the exact message text under the ERROR_MESSAGE extra rather than just that an ERROR broadcast arrived.